The local web page screen still calls view-model and RPC-proxy methods under names that no longer match what the rest of the app uses. It should use the same calls as the promote web screen so the two stay consistent and the screen keeps building and behaving as before.

Right now the screen's WebViewClient calls viewModel.setLoading(true) in onPageStarted and setLoading(false) in onPageFinished, where it also sets mHasLoadWebViewCompleted. setWebViewDebuggable reads "envType" through mStartRpcProxy.getInt, falling back to BuildConfig.ENV_TYPE, and turns on WebView debugging only when the value is 0 and the SDK is at least KITKAT. The sibling PromoteActivity is moving to setEnabled on its view model and getSpInt on the proxy. This screen probably has to use the same names, or it falls out of step with those interfaces. I still need to confirm that setLoading and getInt are really gone from the types this class uses.

I keep the fix to renaming calls. Each call keeps its arguments and the same true/false value. The KITKAT guard and the mHasLoadWebViewCompleted assignment stay as they are. I will not change how the loading state is modelled. A test should check three things: the view-model flag is true after page start, it is false after page finish, and debugging is enabled only when getSpInt returns 0.